On devices whose default locale is not English-like, such as Arabic or other locales with non-ASCII digits, the weight chart can fail to read or produce the ISO-style timestamps exchanged with the server. Date handling should behave the same on every device locale, so the chart shows correct points everywhere.

WeightChart holds format1, built from the pattern "yyyy-MM-dd'T'HH:mm:ss" with no locale argument, so it uses the device's default locale. That timestamp is a machine format, not something users read. Under a locale with different digit shapes, formatting can emit non-ASCII numerals and parsing can reject plain ASCII digits. Either way the weight records are probably dropped or misplaced on the chart. Pinning format1 to Locale.US gives stable ASCII output and makes it parse the server's strings reliably. It also needs the java.util.Locale import.

I leave format2 ("yyyy/MM/dd") on the default locale because it is likely a display format. Whether it should be localized is a separate question. The same pattern, and "yyyy-MM-dd HH:mm:ss", appear in the other charts, the diary screens, Event and GattFragment, so those get the same treatment for consistency. A test should set a default locale such as Arabic and check that format1 parses a sample server timestamp and round-trips it to the same ASCII string.